Deleting an account from the account-security page does not reliably finish the job. After the user confirms and taps through the success dialog, the page closes, and the guest login that should replace the deleted session can be cancelled along with it. The user may be left with no valid session. If there is nothing to go back to, the page also stays open. After deletion the app should always end up logged in as a guest, and the page should always close.

In AccountSecurityScreen, the success dialog's button clears the pause history, hides the dialog, and calls UserSessionManager.performGuestLogin(coroutineScope). It then calls navController.popBackStack(). That coroutineScope is tied to the screen's lifecycle, so closing the page probably cancels the guest login while it is still waiting on the network. That would leave the session empty. The settings screen had the same fault in its logout flow, and I am giving it the same fix: it uses ProcessLifecycleOwner.get().lifecycle.coroutineScope. I will do the same here, so the login outlives the page and still ends when the process ends. I prefer this to delaying navigation until the login returns, because that would keep a closed-looking page waiting on the network. I also prefer it to a bare GlobalScope. If popBackStack returns false, meaning there is no back stack because this is the activity's root destination, I will fall back to finishing the hosting Activity, cast from context.

While editing, I will add @OptIn(ExperimentalMaterial3Api::class) to CenteredTopAppBar, since the Material3 top app bar is experimental. The test should log in by SMS, record some pause history, delete the account through the confirm phrase, and tap the success button. It should then check that the history is cleared, that the stored token becomes a guest token different from the old one, and that the activity is finishing. The test should also check that a wrong phrase is refused.